The ext package has several overlapping helpers for the same job. parseIntString, parseIntFallback, parseIntOrDefault and toIntOrDefault all parse a string to an int with a fallback, and there are separate yuan-formatting variants too. Call sites import different ones at random. Consolidate them into one consistent set of helpers so readers know which to use.

In OnTipClickAction's "7" branch, parseIntString takes the nullable resubmit_auth as an argument and compares the result with 0 to decide whether to open InviteActivity. The view models do the same thing through other helpers. NoticeTaskDetailViewModel uses parseIntFallback and parseIntOrDefault(0), MineViewModel uses toIntOrDefault, and MdLevelViewModel uses parseIntOrDefault. The price helpers formatYuanPrice and divideToYuanString are also being merged into divide100.

I'm switching every site to a single nullable-receiver extension, toIntDefault. Here that means wrapping the safe-call chain in parentheses and calling toIntDefault() on it. I keep the existing > 0 checks. The thing to pin down is that toIntDefault's default and its null and unparsable behavior match what each old helper did. The resubmit_auth checks in OnTipClickAction, MineViewModel and NoticeTaskDetailViewModel must still agree for null, empty, "0" and non-numeric input. Tests should cover those cases, and also a level of "1" and a price of "0" going through divide100. Once nothing imports the old helpers, I still need to look for other callers before deleting them.